The lyrics auto-scroll helper and the sleep-timer action take their Boolean state under an unclear runtime type name rather than Compose's standard `MutableState`. Ordinary `mutableStateOf` state cannot be passed in directly. They should accept plain `MutableState<Boolean>` so screens can share state with them.

Right now `LyricsAutoScroll` declares `isUserScrolling` and `scrollInProgress` as `androidx.compose.runtime.d1_2<Boolean>`, and `SleepTimerAction` holds `dialogVisible` as a raw `d1_2`. That name is unclear and does not match what the rest of the UI uses. The newer settings code works with `MutableState` and `mutableStateOf` directly, so callers are stuck with a type they cannot build naturally. I'm switching these parameters, and the sleep timer's field and constructor, to `MutableState`. I'm not narrowing them to read-only `State` because these flags are probably written as well as read, and the sleep timer likely hides its dialog through `dialogVisible`.

The `listState` parameter is still typed `a0_2`. I'm adding an import from the lazy package, but whether that type resolves still needs a look. Other callers of either signature have to pass `MutableState`. A test should confirm that a `mutableStateOf(false)` passed in is the same object the function and action update, so any writes reach the caller.